The image-loading helpers take their fallback drawables under different parameter names depending on the call site, so callers must remember which spelling each one uses. Callers want one consistent naming for the placeholder and error images, without changing what users see.

In this adapter, two `loadImage` calls name their fallbacks `defaultResId` and `errorResId`: one for the brand icon, one for the first service's logo. Both pass the same default drawable for both arguments. Elsewhere the same idea appears as `resPlaceHolder`/`resErrorHolder` or `placeHolder`, and there are separately named helpers such as `setImage`, `load` and `loadImageWithDefault`. That drift is why every call site reads differently. I am settling on `placeholder` and `error` as the parameter names. I keep named arguments rather than switching to positional ones, because two drawables of the same type are easy to swap silently.

The mapping is direct: the default resource becomes `placeholder`, and the error resource becomes `error`. Since both use the same drawable here, the visible result cannot change even if the roles were confused. Still, I keep each name matched to its role. The service logo still passes an empty string when there are no services, so it falls back to the default drawable. The other call sites move to the same names in this pass too, except one that keeps `errorPic` for its error image. The radius-taking variants change to a separately named round-image loader. The main check is that everything compiles against the renamed signature. A quick UI check should confirm that a missing brand image and an empty service list both still show their default drawables.